When an operator moves a driver to another company, the app picks up the new company on the home screen but keeps receiving pushes on the old company's driver topic. The driver should follow the move: the new company is stored, pushes arrive on the new company's driver topic, and the old topic is dropped. Otherwise the driver gets the wrong company's broadcasts.

The home screen probably refreshes the driver's profile from the server and writes company_id into PreferenceStore. The subscription to "<companyId>_drivers" seems to happen only once, at sign-in. So when the server reports a different companyId, the app keeps listening on "1_drivers", misses broadcasts for company 7, and still gets company 1's. The fix belongs wherever the home refresh saves company_id. It has to compare the stored value with the incoming one, and only when they differ unsubscribe from the old topic and subscribe to the new one. Resubscribing on every refresh would do needless work. An empty stored value, as on first run, should not trigger an unsubscribe from "_drivers". Both the sign-in subscription and the refresh should probably build the topic name from one helper, so the format cannot drift.

The test pins the behaviour down. It signs in, checks that "1_drivers" is subscribed, sets the server-side driver's companyId to "7", and reloads home. Then it asserts that company_id is "7", that "7_drivers" is present, and that "1_drivers" is gone.